The offers map view model does not compile cleanly against the rest of the module. Its venue, nearby-location and loading LiveData are typed as `Any?`, which leaves observers without usable types. The distance check that decides whether to prefer the user's last known location calls a `SphericalUtil` method that does not exist. The types should say what the fields hold, and the distance check should build again.

Right now `venuesLiveData`, `nearbyLocationLiveData` and `mapLocationsLoading` are all `MutableLiveData<Any?>`. The map fragment's observer reads the venues value as a pair: `first` is the marker list it assigns to `mapMarkerData`, `second` is an error it passes to `onLoadingError`. It also hands the loading value straight to `updateLoading` as a visibility flag. With `Any?` none of that type-checks. So I'm giving venues the type `Pair<List<OffersMapMarkerData>, Throwable?>?`, nearby location `Location?`, and loading `Boolean`. That matches how the fragment and the location code use them. A null pair still means "no results", which the fragment already handles with `showNoResults`.

The location choice calls `SphericalUtil.distanceBetween`, but the maps utils API method is `computeDistanceBetween`. I'm renaming the call and leaving the comparison against `MIN_OFFSET_FOR_LOCATION_METERS` and the fallback to `userLatLng ?: userLocation` as they are. Other view models in this module are getting the same tightening, so I still need to check each place that posts to these LiveData. They must post values of the new types, and `nearbyLocationLiveData` must receive a `Location`, not some other coordinate type. A test should cover both sides of the distance check: when the search point is within the offset, `userLocation` is returned; when it is farther away, `userLatLng` is returned.